The login view's click handler tells its listener which login or registration screen to open using bare numbers (1, 2, 4). It also passes the forgot-password URL to the SDK activity under a hand-typed extra key. These values are easy to mistype and hard to read. Replace them with shared named values without changing which screen opens or which URL is loaded.

Today `onClick` in `UserLoginView` sends literal mode numbers to `mOnLoginTypeListener.onLoginClickListener`: 1 for one-key register, 2 for phone register, 4 for user-name register. The forgot-password branch builds an `SDKActivity` intent and puts the URL under the string "intent_key_web_view_url". Neither the listener nor the activity has a single source for these values. A typo in a number or a key fails silently: the wrong view opens, or the web view gets no URL. The same key string and similar mode numbers are repeated across the other login views and dialogs, which is the real cause of the risk.

I'll reference mode constants on `LoginHomeDialog`, which receives these clicks, and a key constant on `SDKActivity`, which reads the extra. Owning them there keeps producer and consumer in sync. The main edge case is that each constant must keep the exact old value (1, 2, 4 and the same key string), so routing stays the same. The `LoginMainDialog` switch uses `ChooseLoginView` constants instead, so I need to check which set each listener actually implements. I'll leave "KEY_POSITION" and 4 as they are for now. A test should assert the constant values and that the forgot-password intent carries the URL under the key `SDKActivity` reads.